When the server refuses to start quick answer, the screen currently gives the user no sign of it: no message and no way to try again. The server's reason should appear, and the screen should show its error state with a retry.

In startQuickAnswer the response handler shows a toast and refreshes the state via getQuickAnswerState() when response.isSuccess() holds, but an unsuccessful body falls through with nothing to handle it. The user sees the loading end and nothing else. stopQuickAnswer handles its failure by showing the server's description, so I copy that for start: a toast with response.getDesc(). A failed start leaves the screen in an unknown state, though, so I also call toggleShowError(true, ...) with a click listener that calls getQuickAnswerState() to retry. I leave stop as it is, only showing the description, and I update its doc comment, which says "same flow as startQuickAnswer". It has to say that stop shows no error view.

The test stubs a normal status response and a startASeconds body with success false and a Chinese desc. It waits until the error text (R.string.error) is on screen. Then it checks that the latest toast holds exactly that desc string.